Several tweet-related tests each build a retweet record by hand with the same ten or so lines: set the retweet flag, original ID, server timestamp, original text and retweeting user, insert through the add-tweets repo, idle, and pull out the key. This copy-paste is noisy and easy to get subtly wrong. I want one shared way for tests to store a retweet and get its key back.

Today CommentsJobsTest, FeedFaultsTest and FeedRowsTest all build a Tweets object with setRetweetd(true), setTweetOriginalID, setCreationTime(ServerValue.TIMESTAMP), the original text copied from tweetOf(id), and setRetweetedUserID. Each then calls inserNewTweet with a Rec<String> and idles before reading key.items.get(0). All three extend TweetJobsBase, so that class is the natural home for a protected helper that takes the original tweet's id and the retweeting UserProfile and returns the new key. Folding the idle() into the helper keeps callers from reading the key before the insert finishes.

The callers then shrink to a single call. FeedFaultsTest can nest it straight inside updateSavePosts, and FeedRowsTest's later like assertion uses the returned key in place of key.items.get(0). Two of those tests no longer need the ServerValue import, and TweetJobsBase has to gain it. Behaviour has to stay exactly as before, so the existing assertions, such as the like count on the retweet row, are what confirm the refactor keeps the stored record the same.